The uninstall test in InstallerTest checks that the `_uninst` directory is gone right after the uninstaller finishes, but the deferred cleanup program removes it later. The test is therefore flaky and checks the wrong moment. It should wait for the cleanup to finish, with enough time allowed, before asserting.

Right now the test asserts that `_uninst` under the target no longer exists as soon as the uninstall output reports success. After that it polls for `Cleanup.class` in the home directory to disappear, for up to 100 iterations of 100 ms. The cleanup program launched at the uninstaller's exit is what removes `_uninst`, and then it deletes itself. So the early assertion races that background process and can fail even when everything works.

I'll move the `_uninst` check to after the polling loop. Once `Cleanup.class` is gone, the cleanup has finished its work and the directory removal can be asserted. I'll also raise the loop bound to 300 iterations, because the cleanup now does more work before it deletes itself and may take longer on slow machines. The assertion that `Cleanup.class` no longer exists stays as it is, and so do the other checks. I'll update the comment to state the order: `_uninst` is deleted first, then the cleanup program itself.